The front-door upcoming trip card still opens booking details through the old routing request type, while the details screen now reads its booking from the shared booking-details request. The card should hand over that shared request, so details open from the front door work and record where they came from.

Today `UpcomingTripCard.openBookingDetails` tracks the "frontdoor" / "open_booking_card_details" event, including whether the order has offer data. It then invokes the optional callback with a `routing.BookingDetailsRoute.Request` built from `order.orderId` and a FRONT_DOOR origin. The details screen is being reached through `app.factories2.BookingDetailsRoute`, which carries `BookingDetailsRequest.Params`. That route now opens `OrderFragment` and exposes `fromSavedState`, so the old request type no longer matches what the screen reads.

I could keep the old type and convert it at the call site. Instead, I am switching the callback type and the built value to `BookingDetailsRequest.Params` with `BookingDetailsRequest.Origin.FRONT_DOOR`, a new enum entry with a lowercase tracking value. Converting would only keep two parallel types alive.

Every holder of the callback has to move with it. `PromotionBookingView`'s `detailsOpenHandler` changes type, and the cast in `FrontDoorFragment`'s stories adapter changes too, otherwise that cast fails at runtime.

The null-callback case stays: the event is tracked and nothing opens. A test should check that the callback receives the order id with the front-door origin, and that tracking still happens when the callback is null.